The JSON adapters build parameterized List and Map types through several different local helper classes that vary by name and package. Consolidate them on Moshi's own type-building utility. Adapters such as RecordPaymentArgsJsonAdapter should keep decoding Map<String, String> fields exactly as before.

Right now RecordPaymentArgsJsonAdapter builds the type for its coachMarkData map with TypeUtils.newParameterizedType from an unclearly named f0 package. Its siblings use typeutil.TypeUtil, typeutil.TypeUtils (one of them with a differently named parameterizedType method), reflect.TypeFactory or types.TypeFactory. These helpers all seem to do the same job, so keeping them spread around makes each adapter depend on a different one. Moshi already ships Types.newParameterizedType, and it produces types that Moshi's adapter lookup understands. Switching every call site to it, and not settling on one of the local helpers, removes the extra dependencies.

In this file that means replacing the import and the one call. The argument order stays MutableMap, String, String, so the map adapter resolves the same way. The other adapters need the same swap. Any that call parameterizedType also need the method name changed. After that, I should check whether anything still uses the old helper classes before deciding whether they can go. A test should round-trip RecordPaymentArgs with a coachMarkData map and confirm that the keys and values survive unchanged.